Two parts of the generator screen look wired up but do nothing useful. Tapping the voice button opens the speech recognizer, but what the user says never reaches the prompt box. In the settings sheet, dragging the width and height rulers should update their number labels and the stored settings behind them. Spoken text should fill the prompt, and the rulers should land on the values they are dragged to. Both should be covered by tests.

The voice button already starts the recognizer for a result with request code 111, and the existing test checks that launch through the activity's started-for-result queue. So the result comes back to the host activity. MainActivity has no onActivityResult override, so the recognizer's answer is probably just dropped. I could move the launch into the fragment with an activity-result launcher, but that changes a launch path that already works and is already tested. It is simpler to handle request 111 in MainActivity, find the GeneratorFragment among the support fragment manager's fragments, and set its promptInput to the first entry of RecognizerIntent.EXTRA_RESULTS. That first entry is the recognizer's best guess. I have to guard against a null intent, a result code other than RESULT_OK, and a missing or empty results list, so that cancelling the recognizer leaves the prompt as it is.

The test should send back two candidates and check that only the first, "a red fox", ends up in the prompt. That pins down the choice of the best guess.

For the settings sheet, I want a test that opens the sheet, drags widthPicker from its left edge to its full width, and drags heightPicker the other way. It then checks widthText and heightText and the matching AppSettings fields. In this code, width drives guidanceScale and height drives inferenceSteps, and the test expects 20 and 10. A small drag helper that sends down, move and up events at a fixed y keeps this readable. The ruler views themselves probably need a look so that a drag actually moves the value and reports it to the label and to AppSettings.